The app has no SkiPlus module. It needs one so that users can reach SkiPlus features from the app the same way they reach login, mountain weather, notifications, settings and the dynamic modules. Today SkiPlus is never registered at startup, so it never shows up.

In its create path, ZenberelApplication passes a fixed set of factories into the registry: ModuleSettingsFactory, ModuleMountainWeatherFactory, ModuleNotificationFactory, ModuleDynamicFactory and others earlier in the call. It then loops over ModuleRegistry.getFactories() and calls onAppCreate(this) on each one. A module that is missing from that call is never initialised and probably never appears anywhere in the app. That is why the new SkiPlus module, whose factory lives in fr.zenberel.modules.skiplus, has to be registered here.

I will append a ModuleSkiPlusFactory instance after ModuleDynamicFactory and import it. Registration order may decide the order modules appear in, so putting it last changes nothing for the modules that already exist. The factory class itself, and whatever screens and configuration it brings, are separate work that still needs to be written and checked. A test should confirm that ModuleRegistry.getFactories() includes the SkiPlus factory and that its onAppCreate runs once at startup without breaking the other modules.